When the cart is synchronized in the background and a stock's quantity drops to zero, the stock is removed from the cart of whichever subscriber is currently logged in, not from the subscriber being processed. This can corrupt another subscriber's cart. Also, interrupting the background cart task does not stop it: it carries on as if the pause had completed. Both should be fixed.

Right now the public removeStock(context, shopId, stock) looks up the subscriber on its own, through OptimumApplication.getInstance().getSubscriber() and readSubscriberId, and then uses that id to key into _getOrders(). Most callers are fine with that. But the sync loop already has a subscriberId in hand, and it passes that id to _addStock. When newQta calls for removal, though, it calls removeStock, which quietly uses the current application subscriber. If the two ids differ, or if the application subscriber has changed while the task runs, the wrong list of orders gets edited, and retVal still records the change under subscriberId. I will keep the public signature the same, so it still resolves the current subscriber, and have it delegate to a private overload that takes subscriberId explicitly. The sync loop will call that overload, which matches how _addStock is called. The master shop override and the empty-list fallback stay in the shared body, so they apply to both paths.

Separately, the InterruptedException catch around the 350 ms sleep swallows the interrupt, and the background work then proceeds anyway. Returning null there ends the task on interrupt. Whoever consumes that result should probably be checked to confirm it handles null. A test should sync with a subscriberId other than the current one and confirm the removal lands in that subscriber's orders.